The view binders for the list fragments (AbnormalFragment and its siblings) produce compiler warnings and carry redundant noise. They declare InnerUnbinder as a raw type and construct it raw. They also cast every castView result explicitly to ListView, LinearLayout or TwinklingRefreshLayout, and they import those widget classes only to make the casts. I want these binders to compile cleanly, without raw-type or unchecked warnings and without unused imports. Binding behaviour must not change: the same ids are looked up, the same fields are assigned, and the same click handling and unbinding happen.

Right now bind() declares its local unbinder as a raw InnerUnbinder, even though createUnbinder already returns InnerUnbinder<T>. Inside createUnbinder, the object is built with a raw new InnerUnbinder(target). Assigning that raw instance to a generic return type is exactly what produces the unchecked warning. Each field assignment also wraps finder.castView(...) in an explicit cast to the field's declared type. The only reason android.widget.ListView, LinearLayout and the TwinklingRefreshLayout import are in the file is those casts.

The casts can go because castView is generic in its return type. Assignment context lets the compiler infer the target type from the field, whether that is completedList, refreshLayout, noData or noNet. I still need to confirm that Finder.castView really is declared with a type parameter on its return in the butterknife version the project uses. If it returns View, dropping the casts will not compile. Assuming it is generic, the casts add nothing, because the runtime check happens at the assignment in bind either way. Keeping them would leave the three imports alive for no reason. For the unbinder I use the diamond, new InnerUnbinder<>(target), and type the local as InnerUnbinder<T>. Typing it as Unbinder instead would lose access to noDataView and noNetView, so that is not an option.

Behaviour must stay identical. findRequiredView is still called with the same ids (completed_list, completed_refresh_layout, no_data, no_net) and the same description strings. unbinder.noDataView and noNetView still keep the views so unbind can clear their listeners after the fields are nulled. Both panels still route through DebouncingOnClickListener to target.onViewClicked. A mismatch between the layout's actual widget class and a field type still fails as a ClassCastException at the assignment in bind, as it does today.

The same pattern repeats across the sibling binders: WaitPendingFragment, WaitReceivingFragment, OrderCompleteFragment and probably others. I apply the identical cleanup to each so they stay consistent. Their refreshLayout lookups use R.id.refresh_layout rather than completed_refresh_layout, and I leave those ids as they are. A test should inflate each fragment's layout, run bind, and assert three things: every field is non-null and of the expected widget type; clicking no_data and no_net reaches onViewClicked; and after unbind the fields are null and both views have no click listener. Building with -Xlint:unchecked should show no warnings from these classes.